NetworkUtils.isNetworkAvailable() does its own connectivity check through the deprecated ConnectivityManager/NetworkInfo API. That check can disagree with the network check the rest of the app uses. I want one shared definition of "network available" so every caller gets the same answer.

Right now isNetworkAvailable() looks up the ConnectivityManager from MatchApplication.getContext(), asks for getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). A null manager counts as offline. This duplicates logic that probably also lives in the Kotlin context extension. It also relies on NetworkInfo, which is deprecated, so the two checks can drift apart. I'll keep the static Java entry point so existing callers stay untouched. Its body will just delegate to ContextExtensionsKt.isNetworkAvailable on the application context. That lets me drop the android.content and android.net imports.

The shared extension needs a look to confirm it still returns false when the system service is missing and when there is no active network. If it uses NetworkCapabilities, the result may differ for cases like a network that is connected but not validated. That is worth a check. A test should pin down that the Java wrapper gives the same result as the extension for the connected, disconnected and null-manager cases.